After a file from another device is downloaded from the cloud screen, its row gives no sign that a copy is now stored on the phone. The offline marker only shows up after the list is loaded again. Users cannot tell which files they already have locally, so they may tap to download the same file a second time. The row should show it is stored on the device as soon as the download lands. A removed copy should likewise clear the marker. The existing upload/download job test should confirm this.

The cloud overview fragment gets file changes from its view model and passes the new, changed and old copies to the adapter. It shows the empty state once loading ends. Nothing watches whether a listed file has a local copy, so a finished download leaves the row's `existsLocal` unchanged. The row's `actionIcon` keeps its earlier state until the page is reloaded. The probable cause is that the local-file check is never tied to the rows the adapter just received.

On each file update, I plan to pass the changed and new entries to `filesViewModel.checkLocalFiles` and observe the result with `viewLifecycleOwner`. Each emitted pair of source file and local state goes to `onOfflineAvailabilityChanged` with the source's `fileID`. Reusing that existing callback keeps the marker logic in one place, instead of patching the adapter's model by hand after a download. Only new and changed entries need watching, because old ones are already covered or gone. The `?.` on `filesViewModel` and the null check on each emission keep a detached fragment or an empty result from failing. I still need to check that repeated updates do not pile up observers that outlive their use. Tying them to the view lifecycle should bound this.

In `uploadsAndDownloadsThroughTheFileStorage`, I'll first pin that the `actionIcon` is `View.GONE` after the blocked mobile-data tap, running `executePendingBindings` before reading it. After the Wi-Fi download, the row may be rebound. So I'll look it up again by name from the cloud view and idle until it reports `getExistsLocal()`. Then I'll assert the icon is `View.VISIBLE`. This needs an `android.view.View` import. The rest of the test, the decrypted open-with handoff, stays as it is.